In the economy (peak load shifting) mode popup, clearing the charge or discharge power limit field and pressing the set button should not go ahead. The app should show the "set failed" message and leave the popup usable. Entering a number again should then save normally.

Right now the set button's click handler in the popup goes straight to Integer.parseInt on the text of etChargeLimitPower and etDischargeLimitPower. It stores the results into Constant.ChargePowerLimitSet, ChargePowerLimit, DischargePowerLimitSet and the related fields. An emptied field therefore makes the parse throw. The write cannot complete, and the user gets nothing useful back. Either field on its own can cause this, so both need checking before anything is assigned. That way no partial state gets written.

I'll guard at the top of the handler with the existing Utils.isInvalid helper on both EditTexts, passing true, instead of wrapping the parse in a try/catch. What exactly that flag does still needs a look. If either field is invalid, the handler shows str_SetFail through showToast and returns early. A test should clear the charge field, click btn_setting and expect the str_SetFail toast. It should then type "30", click again, wait for WorkModeSet to become 3, and assert that ChargePowerLimitSet is 30.